Throughout the app, Firebase Realtime Database access is written as FirebaseDatabase.b().c(), a pair of single-letter calls whose meaning is unclear to anyone reading the code. In ApartmentService this appears in fetching rented apartments, fetching the default property and updating the default property, and the same pattern recurs across many activities, adapters and helpers. These call sites should use the readable, standard entry points for obtaining the database and its root reference, so the code is easier to follow and maintain. Database paths and behaviour must not change.

Today ApartmentService builds every database path starting from FirebaseDatabase.b().c(). In fetching rented apartments it reads allUsers/renterProfiles/<userID>/apartmentsRented and attaches an ApartmentsFetchListener. It reads defaultProperty with a DefaultApartmentListener. In updateDefaultProperty it writes propertyId to defaultProperty. The calls b() and c() plainly yield the shared database instance and its root DatabaseReference, but the names don't say so. I'm replacing them with getInstance() and getReference(), which read as what they return. The child and value calls (C, f, F) stay exactly as they are. Those are a separate and wider rename, and mixing them in here would make this change harder to check.

This is meant to be a pure rename, so every path segment, listener and callback stays the same. The same pattern runs through many other classes: SubmissionAdapter, References, Occupants, PdfDocumentHelper, some Kotlin listeners, and more. Those should move together so FirebaseDatabase is used the same way everywhere. I still need to confirm that getInstance and getReference resolve on FirebaseDatabase with the expected return types, and that no call site is left on b() or c(). A build is the main check. Beyond that, a test with a mocked database could confirm that fetchDefaultApartment and updateDefaultProperty still target allUsers/renterProfiles/<uid>/defaultProperty.